In the seed bank screen, a click sent before the client has received a new listing can hit the wrong line. For example, a second quick discard after the first can destroy a line the player never saw at that position. Clicks should resolve against the listing the player actually has on screen.

Today, whenever the bank's version changes, the server copies the lines into sentLines and sends a SeedBankLinesPayload. Every later withdraw or delete index is read against that copy at once. A click already in flight from the client still refers to the old listing. Say a player discards index 0 twice quickly. The second click arrives after the server has sent the shortened list, and it deletes what is now line 0, a line the client never showed there. The root cause is that the server switches listings when it sends, not when the client shows.

I'll have the server queue each sent listing and only adopt it when the client acknowledges it. The client does this in its payload handler, right after setClientLines, by sending a menu button click with a new reserved id of 1. That id sits below WITHDRAW_BASE, so it is free. The handler already drops payloads for a closed or different menu, so no acknowledgement goes out for them. On the server, each acknowledgement takes the oldest queued listing, and an acknowledgement with nothing queued changes nothing. Tests that click right after a tick now need to send the acknowledgement first. A new test should send two deposits, acknowledge, delete index 0, then try index 0 again before acknowledging. The second delete must fail and leave only the second line.